The user-id list handler, like many other handlers, checks SQLResult.result against bare numbers such as 10000 and 10001. Readers have to know which code means success and which means failure, and the meaning can drift from the database layer's definitions. The checks should name the result codes instead.

Today rtrv_userid calls DbSm.getUsersList(-1). It puts the LOGIN_ID column into BODY when result is 10000 and an empty Vector otherwise. It sets RESULT to "message.db.fail" only when result is 10001 and "OK" otherwise, so a no-data result still reports OK with an empty body. I want that behaviour kept exactly. The only thing wrong is the magic numbers. DbCommon probably already defines DB_SUCC, DB_FAIL and DB_NODATA with these values, but I should check that before relying on it.

I'll import DbCommon and compare against DB_SUCC and DB_FAIL. I am not adding a helper on SQLResult. Handlers such as dis_user_one and search_node treat no-data differently from each other, so a shared boolean would hide real differences. The same substitution goes into the sibling handlers, such as LoginAction and EmsGetNodeInfo. Tests should pin that success yields the LOGIN_ID vector, that fail yields "message.db.fail", and that no-data yields "OK" with an empty BODY.